The payment summary repository no longer matches the contract it implements. ApiResult is now a plain, non-generic type, and the contact and summary submission operations have been renamed on the ContactPaymentService interface. As a result, PaymentSummeryRepositoryImpl fails to compile. It needs to line up with that interface and with the other payment repositories again, and nothing about its behaviour should change.

Today PaymentSummeryRepositoryImpl overrides saveBeneficiary and initiatePayment, and every method, including the private toSubmitResult, returns ApiResult<*>. Elsewhere in the project ApiResult has lost its type parameter, and sibling repositories such as PaymentSigningCommonRepositoryImpl and PaymentPinUseCaseImpl now return a bare ApiResult. PaymentInitiationRepositoryImpl also has its entry point renamed to submitPaymentInitiation. This class has fallen out of step. The fix is to rename the overrides to submitContactPayment and submitPaymentSummary so they match ContactPaymentService, and to use the plain ApiResult everywhere. I am not keeping the old names as aliases. The interface probably defines the new names already, so leaving the old ones in place would only fail to override.

The method bodies stay as they are. A non-GenerateChallengeRequestWithHeader input still returns Loading with no network call. toSubmitResult still fails with an empty ErrorResponse for unknown or null bodies. Callers of the old method names, such as view models or use cases, still need to be checked and updated. If any code here builds ApiResult.Failure with a named argument, it probably has to move to `error`. Tests should pin down three cases: Success for a challenge response, Loading for a foreign request type, and Failure for a null body.